The language updater writes the hover, execute and suggest settings for the portal-ID prompt under the misspelled key "assing_portal_id". Elsewhere the prompt is probably read as "assign_portal_id", so these options never apply. They should be written under the correctly spelled key.

Today LangUpdater sets six sub-keys under "assing_portal_id": hover, hover_text, execute, command_to_execute, suggest and command_to_suggest. The message text written just before them is probably stored under a different key, which would split the entry into two sections. It looks like a plain typo. The narrow fix is to write these six values under "assign_portal_id". I am not adding a fallback that also writes the old spelling, because that only keeps the mistake alive.

Other code that reads this entry still needs a look. The lookup and any bundled default language file should use the same spelling. Existing user files may already contain a stray "assing_portal_id" section. I need to check whether the updater ever removes it or whether it stays as harmless clutter. A test should run the updater on an old config and check that the prompt's message and its hover, execute and suggest flags all end up in the one "assign_portal_id" section.